The composable layout code in the counter card, badge row, edit fields and label lambda has leftover statements that do nothing. These are bare companion `getClass()` calls, an unused arrangement local, and a weight check on a constant that can never fail. Strip them so the layout bodies only hold work that matters, with no change in behaviour.

In CounterCardContent the row setup calls `s0.i_2.e.getClass()` and then reads `s0.h_2.b` as the node factory. The result of `getClass()` is thrown away, so it probably serves only as a null check on a companion. The same pattern appears in CounterBadgeRow, CounterEditFields and CounterLabelLambda. Further down there is a guard `if (!(1.0F > 0.0))` that would call `r.a_2.a` with "invalid weight; must be greater than zero" before building `LayoutWeightElement(1.0F, true)`. The weight is the literal 1.0, so that branch can never run. In two of the other files, `q.b_2 arrangement = q.i_2.a` is assigned and never read.

I'm removing these statements rather than trying to reshape the composer calls. Everything that feeds the composer stays exactly as it is: the policy, locals, key hash, modifier, node factory and the weight element. One open question is whether touching `s0.i_2` or `q.i_2` does class initialization that something else relies on. That needs a look, though probably nothing does. A test should pin down that the row still lays out with the text column taking the leftover width between the two buttons.